After an honor-transfer appointment is confirmed, the app opens the success screen meant for offline-product appointments. The user sees a confirmation that belongs to a different flow. The app should show the honor-transfer appointment's own success screen so the confirmation matches what was just booked.

In ConfirmAppointmentHonorTransferProductActivity, the confirm button posts to "cr/appointmentOfflineTransferProduct". In onSuccess it calls startActivityForResult with request code 8001 and FLAG_ACTIVITY_SINGLE_TOP, and the target is AppointmentOfflineProductSuccessActivity. It then clears cetAppointment after a short delay and makes the page editable again. The target looks copied from the offline-product confirm flow, which is why honor transfers land on the wrong result screen. The fix is to point the intent at AppointmentHonorTransferProductSuccessActivity. I'm keeping the endpoint, the flag, the 8001 request code and the clearing logic as they are.

I still need to check that the success activity exists and is declared in the manifest. I also need to confirm that whatever onActivityResult does for 8001 works the same when the result comes from the new screen. A Robolectric test should drive the honor tab's appointment to success and assert that the next started activity is the honor-transfer success screen.